CameraCallbackAdapter says it is a CallbackToFutureAdapter.Resolver and an ExoPlayer ListenerSet.Event as well as a refresh and load-more listener. Because each method casts target to its own type, handing it to the wrong API fails with a ClassCastException. The camera release completer and video-size dispatch it carries have nothing to do with the resource list it serves. It should be only the refresh and load-more listener it is used as, so its purpose is clear and misuse cannot compile.

Right now CameraCallbackAdapter implements four interfaces. Its invoke method casts target to VideoSize and forwards it to Player.Listener.onVideoSizeChanged. Its attachCompleter method casts target to the d0_2 capture-session controller, checks that controller.I is still null through f0.b_2.i ("Camera can only be released once…"), stores the completer, and returns a "Release[camera=…]" tag. The load-more and refresh methods send requests such as "/api/index/falls101" with repoType "library". The class comment admits that only the method matching the built target may be called. I'm narrowing the class to OnLoadMoreListener and OnRefreshListener. I'm dropping invoke and attachCompleter along with the d0_2 import, and the Resolver and ListenerSet.Event clauses. The same cleanup is happening in PoseFilterCallback, MultiCallbackHandler and NetworkTaskRunnable.

I'm deleting these methods outright, not moving the logic into new shared types. That only holds if nothing still builds a CameraCallbackAdapter around a d0_2 or a VideoSize and passes it as a resolver or listener event. I still need to search the call sites, because any that remain will stop compiling or must get their own small lambda. The Player and VideoSize imports probably become unused after invoke goes, so I'll check them and tidy them up. A test should confirm that refresh and load-more still send the "library" request to the expected endpoint. The build itself will confirm that no caller relies on the removed interfaces.